The app-visibility task and several other launcher classes call helpers with unclear names to check arguments for null, compare values and produce the "no result" value. A reader cannot tell what these calls do without tracing them. The same checks are wanted through the standard Kotlin runtime calls, so the intent is obvious at the call site. Behaviour must not change. Hiding, unhiding and restoring an app should still update preferences exactly as they do today, and each task should still return the same kind of result.

In AppVisibilityTask, both branches of the switch on kind do some of the same things. Each pulls the key from this.app.key and runs F1.i_2.e(key, "clave"). In the default branch, F1.i_2.e(ocultas, "<this>") also runs on the hidden set. The loop then uses F1.i_2.a(elemento, key) to skip the first matching entry, and each branch yields r1.m_2.a. From the message arguments, F1.i_2.e is probably a parameter null check and F1.i_2.a probably a null-tolerant equality. The r1.m_2.a value is returned wherever a lambda has nothing to give back, so it is probably the Unit instance. I plan to replace these with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and to add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am deliberately not writing plain Objects.equals or leaving the checks out. Those would read fine, but the Kotlin calls keep the exact exception type and message, and they match the other classes getting the same treatment. That includes F1.i_2.d becoming checkNotNullExpressionValue elsewhere.

The one risk is that the mapping is wrong. I still need to look at F1.i_2 and r1.m_2 to confirm they really delegate to, or are, these runtime members. If r1.m_2.a were a distinct object, a caller might compare the result by identity, and Unit.INSTANCE would break that. The names s1.k_2.e0 and s1.v_2.J are also unclear, but I leave them alone, because only the null, equality and unit calls are in scope.

A test should pin down several things for the default branch. Unhiding removes only the matching key. The remaining entries keep their insertion order. A missing key still writes the same set back to "ocultas" and to the hidden state, and the result is Unit.INSTANCE. For case 0, the test should confirm that the stored list is written back even when the key is absent. It should also confirm that a null key still throws as before.